Several deferred player tasks in this code refer to the callback interface, the unit return value, the null-player check and the player's speed and seek calls through short names like `s5.a_2`, `a()`, `e5.l_2.a`, `t5.k_2.j`, `q`, `p` and `y`. It is unclear what these names mean. Reading the tasks means guessing which Kotlin and Media3 APIs sit behind them, which makes review and maintenance error-prone. The tasks should refer to the standard Kotlin function, Unit and intrinsics APIs and to the Media3 player methods by their real names. Behaviour must stay exactly the same.

Today the task class takes a `kind` and a `token` and implements `s5.a_2`, whose single method is `a()`. Kind 0 calls `onFocusChanged(AudioFocusChange.NOISY)` only when `token` still equals `manager.generation`. Kind 1 snapshots counters and applies the stored `playbackSpeed`. If the session has started, it then seeks within the current item to `token`. If not, it stores `token` in `savedPosition` and publishes state. Kind 2 runs the pending seek lambda only if the observer's counter still equals the expected sequence. Every branch returns `e5.l_2.a`, and a missing player goes through `t5.k_2.j("exoPlayer")` followed by `throw null`. All of this is correct, but nothing tells a reader that `s5.a_2` is a no-argument Kotlin function, that `e5.l_2.a` is the Unit value, or that `q` sets playback speed and `p(y(), …)` seeks within the current media item.

I want the class to implement `kotlin.jvm.functions.Function0` and override `invoke()`. Each branch should return `kotlin.Unit.INSTANCE`, and the null-player path should call `Intrinsics.throwUninitializedPropertyAccessException`. The player locals should be typed as `androidx.media3.common.BasePlayer` and `androidx.media3.exoplayer.ExoPlayerImpl`, with calls to `setPlaybackSpeed`, `seekTo` and `getCurrentMediaItemIndex`. I could instead put a comment on every cryptic call, but that leaves the types unreadable and lets comments drift from the code. Using the real names fixes the problem at its source. I am leaving `b3.b_2` alone for now, since I am not yet sure what it maps to.

This cannot be done in one file. Every class that implements the same interface has to move at the same time, including `VolumeAction` and `SwitchModeTask`. The session's field types need the same treatment, so the `player` field becomes `ExoPlayerImpl` and the listener interfaces become `Player.Listener` and `AnalyticsListener`. Any caller that still invokes `.a()` on these tasks will no longer compile and probably needs to switch to `.invoke()`. I still need to search the whole project for those callers. Assigning `trackInfo.player` to a `BasePlayer` local only works if `ExoPlayerImpl` is a subtype of `BasePlayer`, so I need to confirm that.

Tests should show that behaviour is unchanged:
- Kind 0 with a stale generation does nothing, and with a matching generation it delivers NOISY.
- Kind 1 before start stores the position and publishes without seeking.
- Kind 1 after start seeks to `token` on the current media item index, with the final argument false.
- Kind 1 with a null player throws the uninitialized-property exception for "exoPlayer".
- Kind 2 fires the seek lambda only when the sequence matches.
- Every branch returns Unit.